The adapters resolve their row background and text colours through an opaque helper, `b.c` from `com.microsoft.clarity.h0`, whose purpose is unclear to anyone reading the code. Colour lookups should go through the standard AndroidX API so the intent is readable and the code depends only on the support library.

In this top-level performance adapter, the `lnrMain` row background is set with `b.c(mContext, R.color.pie_text)`. The name says nothing about what the call does. It takes a context and a colour resource and returns a colour int, which is exactly what `ContextCompat.getColor` from androidx.core does. I'm swapping the import and the call. Since the signature and return type line up, the row should end up with the same `pie_text` colour as before.

The same helper appears in many sibling adapters, Java and Kotlin alike: the inner performance adapter, the pro-plan grid, shortcuts, language pickers and award lists. I'm converting all of them together so the old import is gone everywhere. In the Kotlin award list and the Java shortcuts adapter I'm using the fully qualified name where that's simpler. A quick check worth doing is that a project search turns up no remaining `com.microsoft.clarity.h0.b` references. There is no new logic, so there isn't much for a test to pin down. At most, a rendering check could confirm that the first row still gets `pie_text` and the other colours are unchanged.